InkChat misbehaves on two incoming annotation signals from the other user. A page-up received while already on page 1 still pages the canvas, although the counter stays at 1 and a "first page" status is posted. A background signal whose name is not a known background type throws instead of being refused. Both should be handled gracefully, and both should be covered by tests.

In executeAnnotationSignal, the PAGEUP case calls pageUp() unconditionally before it checks CommandPanel._currentPage. So on page 1 the strokes change even though the counter stays put and the "This is the first page" warning is posted. The fix is to run pageUp() only in the else branch, next to the decrement, so that page 1 really is a lower bound. The BACKGROUND case passes signal.getArgs() straight to ImageCanvas.BackgroundType.valueOf. That throws IllegalArgumentException for any name that is not an exact constant name, such as "Graph Paper". The code already has a null check with an else path after it, which can never run at present. Catching the exception and leaving type null routes unknown names into that existing else path. This avoids adding a second rejection branch. I still need to check what that else path does.

The tests go in the existing flows. After the local "Page Up" click brings the chat back to page 1, a PAGEUP signal from the other user should leave the strokes equal to page1. After the "Blank" background is selected, a BACKGROUND signal carrying "Graph Paper" should not throw. Only the page-up check runs on the EDT through the existing onEdt helper, with the existing strokes helper used for the page check.